The small view-binding helper for setting text, images and click listeners by id is named as if it only serves RecyclerView view holders. Fragments, activities and custom views all use it too. Give it a name that matches how it is used, and move every caller to that name so the codebase stays consistent.

In SolutionAnswerCardFragment, the inflated answer-card view is wrapped in a ViewHolderHelper, and setOnClickListener is used on R.id.close, which runs the scene transition. Nothing about this is tied to a RecyclerView. The same pattern shows up in activities like JPBOverallActivity and DisplayTextVideoActivity, in custom views like MiniMkdsDetailView, and in fragments. The "ViewHolder" in the name misleads readers about what the class is for. I'm renaming the class to ViewHelper rather than adding a second wrapper, because two classes doing the same job would split the codebase.

This is a pure rename. The constructor takes a View exactly as before, and setOnClickListener, setText, setImageResource, setBackgroundResource and getView should keep their signatures and behaviour. Every import and every construction site has to move together, or the build breaks. A project-wide search for the old name should show nothing left behind. Local variable names like viewHolderHelper can stay as they are. The compiler is the main check here. A quick look at the close button and title-bar back actions would confirm that click wiring still works.